Just after midnight, the carbs-remaining panel on the real-time data screen is wrong. When I log meals at about 0:20, the "碳水剩余量" figure does not reflect them, as if the meals fell outside the chart's time window. With two meals logged, the carbs chart also ends up with the wrong number of x-axis time labels, because labels are added per meal rather than per point. The remaining-carbs value and the chart's time axis should be correct at any hour, including the hour after midnight, and however many meals fall in the window.

The carbs chart in RealTimeDataFragment covers 60 × 7 + 1 one-minute points, with labels based on fistTime, which getZhengTimeLsit sets. The window start used to place meals is calculated separately. It takes today's date and the current hour minus one, and maps hour 0 to 24 so the string never contains hour -1. At 0:xx, that gives today 23:00, which is in the future and about a day away from where the labels begin. A meal logged at 0:20 then lands before start and never contributes. The x labels are also added inside the per-meal loop, so they are built once for each meal that writes a point rather than once per point.

I plan to use fistTime directly as start, so the window begins where the labels do. It also rules out the two calculations disagreeing on a day boundary. I will also build xString once, in the loop that creates the zero entries, and drop the clear and the per-meal add. Patching the midnight case with date arithmetic on the old string would still leave two sources for the same instant. I am relying on fistTime already being an hour before the current whole hour; at 0:xx that means 23:00 of the previous day. It is worth confirming this in getZhengTimeLsit.

The test needs the device to think it is about 0:20 without touching the clock. I can set the default TimeZone to a SimpleTimeZone whose offset puts local time there, and restore it in finally. I will log two meals at "now", carbs 60 and 5, through InterfaceMode, then open MainActivity and find DataFragment's "fragment1". The test should wait for cwaterTxt to start with "碳水剩余量：6". It should then check that CwaterChartView.getData() has 421 entries, which probably corresponds to one label per point and no more.